Robolectric tests that simulate a particular device, such as feature flags in FeatureParser, can leave that state behind for whichever test runs next. Results then depend on test order. Every test class, UtilitiesCardTest included, should return to a plain device after each test so the suite stays order-independent.

Today only HealthCardTest resets device state after itself. Its @After hook clears FeatureParser.FEATURES directly. The other Robolectric tests, UtilitiesCardTest among them, have no reset at all. Any device state one test configures, like features or probably other static device traits, stays for the next test in the same JVM. Hand-clearing one map in one class also misses any other device state that gets added later. I want a single reset entry point, AssistDevice.plain(), that knows everything that makes up a simulated device, and every test class should call it after each test.

In UtilitiesCardTest there is no existing teardown, so I give it its own @After method, plainDevice(), matching the naming in HealthCardTest. Classes that already have an @After that destroys a screen just call the reset after destroy(). AssistDevice itself still has to exist and needs a look. A useful check is that a test setting a feature flag doesn't change how the utilities card renders in a later test.